The guest fast-checkout test for zipcode delivery never checks what happens when someone pays before entering a shipping address. It should prove that payment is refused with an invalid-shipping-address state and the order stays ongoing. After the address is filled in, checkout should still complete.

Right now the test fills in guest details and picks the zipcode shipping type. It types the address, zipcode and city, then calls payWithSandbox and expects the confirmation screen. That only covers the happy path, so a bug that lets a delivery go through without an address would pass unnoticed. I want to try paying straight after choosing zipcode delivery. At that point I'll assert that viewModel.getMReadyToPayStateLive() holds ReadyToPayState.INVALID_SHIPPING_ADDRESS and that lastOrder() still reports status "ONGOING".

Then I fill in the address and retry. Calling payWithSandbox a second time probably repeats setup the sandbox flow has already done, so I'll simply click proceedButton on CommerceCheckoutOrderItemsTotalView and settle. That should resume the payment that is already under way. The existing checks after assertConfirmationOpened stay as they are. No other files need to change.